The menu's banner ad never appears when the menu resumes, even when no display limit is active. Only the interstitial shows. Both ads should show at resume unless the 30-minute hold flag suppresses them, and then both should stay hidden.

In `MenuActivity.onResume` I call `checkDisplayLimit()` first and then unconditionally set `adView` to `View.GONE`. Whatever the limit check decides about the banner is overwritten straight away, so the banner ends up hidden every time. The interstitial dialog still works because it does not depend on `adView`'s visibility. I could drop the `GONE` line entirely. But a banner made visible on an earlier resume would then probably stay visible after the hold flag is set, unless `checkDisplayLimit` also hides it explicitly, and that still needs a look. The simpler fix is to reorder: reset `adView` to `GONE` as the default, then run `checkDisplayLimit()` so it can turn the banner on.

For the test, I'll extend the existing interstitial test rather than add a separate one, because both ads share the same resume path and the same flag. On the first `startMenu()` with no flag, `adView` should be `VISIBLE` and the dialog should load `zoneid=62`. After I set `Flag30Min` with the current time in `Date30Min`, the next `startMenu()` should leave `adView` `GONE` and create no new dialog.